In the grade-4 todo widget configuration screen, the "show time" and "sound enabled" switches go through view-model accessors named for "completed" and "archived" items. Behaviour is right, but the names describe settings the switches do not control, which makes the screen hard to follow and easy to break. The accessor names should match the settings they read and write, with no change in behaviour.

Right now `swShowTime` calls `setShowCompleted` and observes `getShowCompleted()`, and in the view model that pair reads and writes the `showTime` LiveData. Likewise `swSoundEnabled` goes through `setShowArchived`/`getShowArchived()`, which back `soundEnabled`. The wiring is correct. Only the names are wrong, probably left over from a template widget that had completed and archived filters. Anyone reading the activity would expect the time switch to toggle completed items and the sound switch to toggle archived ones.

I'll rename the four view-model methods to `getShowTime`/`setShowTime` and `getSoundEnabled`/`setSoundEnabled`, and update the two listeners and two observers in the activity. The bodies stay the same, including the early return when the value is unchanged. I'm renaming rather than adding aliases so the misleading names can't be used again. Other callers of the old names elsewhere in the project still need a search so the build stays clean. The `swShowFinished`/`swShowExpired` listeners also look crossed against their setter names. I'm keeping this change to the time and sound pair, but those two still need a look. A test should check that toggling each of the two switches updates only `showTime` or `soundEnabled`, and that a value pushed into either LiveData puts the matching switch in the same state without firing a loop.